Several Robolectric tests each open a page from the dashboard's Settings dialog by hand. They open the drawer, press Settings, poll until the settings dialog lists the wanted entry, press it, then poll until the target dialog shows an expected node. The notification settings test, the live-streaming test and the dashboard's sync-with-TV test all copy this sequence with small variations. Tests that wait for a dialog to show a key have their own copies too. Keeping these in step is tedious and easy to get wrong. The tests should share one way to reach a setting and one way to wait for a dialog's content.

In this test, openNotifications builds the dashboard, opens the drawer and presses navigationItemSettings. It then loops with until on dialogWindow plus composeNode for the SettingsDialogFragment.TAG window until the "notifications" text appears, presses it with pressIn, and loops again until the NotificationDialogFragment window shows the requested row. LiveStreamSettingsTest and DashboardTest repeat the first half with another entry string. GroupTest has a private shown(tag, key) that is the second half. The cause is simply that no shared helper on AppUnderTest exists for either step.

I'll add two helpers to AppUnderTest. openSetting(activity, entry) will do the drawer, the Settings press, the wait for the entry and the press. dialogShowing(activity, tag, key) will wait for the dialog with that tag to show the key and return its window. Each test then reduces to two calls, and this file no longer needs composeNode or SettingsDialogFragment. I could instead write a local helper per test class, but that is exactly the duplication I am trying to remove. Putting these helpers in AppUnderTest matches where openDrawer and dialogWindow already live. GroupTest's shown prints composeTexts on failure, and the shared helper should probably keep that diagnostic so timeouts stay readable.

I'm also dropping this class's @After that calls AppUnderTest.lastFrames(), and GroupTest's @After stops calling it as well. I still need to check how lastFrames is otherwise reached, so that no test loses the flushing it relied on. The existing assertions should pass unchanged. That matters most for page() still resolving through dialogWindow by NotificationDialogFragment's simple name, and for DashboardTest still finding the settings fragment by SettingsDialogFragment.TAG after openSetting.